The web activity still casts the result of every `findViewById` call explicitly: the outer frame layout, the inner web view container, the title, the progress bar, the web view with footer, and the back button. Since the generic `findViewById` signature infers the view type from the assignment target, these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view lookups harder to read. Please clean up these lookups so they rely on type inference. Behaviour must stay exactly the same: the same views are found and used the same way.

Right now each view lookup in this activity wraps `findViewById` in a cast. There are three kinds of lookup. In the store-view code, a local `FrameLayout webViewLayout` is taken from `default_webview_layout`; it deliberately shadows the `webViewLayout` field, which holds the inner `default_webview_webview_layout`. In setup, the field assignments cover `webViewLayout`, `titleView`, `progressBar` and `webViewWithFooter`. When `showBackButton` is set, there is also a local `Button backBtn`. Every cast names the same type as the variable it feeds, or with `(ViewGroup)` the field's declared type, so the cast is pure repetition. With a generic `findViewById` the compiler infers the target type and inserts the same checked cast at the call site. A wrong ID still fails with a ClassCastException, as before.

I'm only removing the casts, not moving these lookups into view binding or another mechanism, even though the repeated `default_webview_layout` lookup hints at that. A larger refactor would change lifecycle and nullability behaviour, and that isn't what this task asks for. I'll keep the explanatory comments about the shadowing local as they are, since the confusion they warn about still exists. The one thing I need to confirm is that the field declarations for `webViewLayout`, `titleView`, `progressBar` and `webViewWithFooter` really have the types the casts named. If any field were declared more broadly, inference would still work but would pick the field's type. I also have to check that the project compiles against an SDK where `findViewById` is generic, which is probably true because the change is motivated by lint.

No other code needs to change. No new test is needed either. Behaviour is identical, so the existing build and any UI tests that open the activity, including the `RewardActivity` path and the back button, should pass unchanged and confirm that the lookups still resolve.